The reward-chat status table is not part of the local database schema. Every time the reward-chat data access code opens the database, it issues its own "create table if not exists" statement, so the schema is defined in two places. Meanwhile the database still creates a chat-session table, and the class comment still lists chat sessions, although that storage is being retired. I want the reward-chat table created with the rest of the schema and the DAO to simply open the database. The chat-session table should no longer be created, and the class description should match the tables that actually exist.

Today `DBHelper.onCreate` creates the tables for private and call chat messages, `ChatSession`, `CompanyMessage`, the @-me records and the dynamics and about-me notices. `ChatRewardDao.open()` calls `getWritableDatabase()` and then runs `CREATE TABLE IF NOT EXISTS` for its table, which has `OwnerUid`, `Uid` and `Status` columns and a composite primary key on `(OwnerUid, Uid)`. That works, but it repeats a schema statement on every open. It also hides the table from anyone reading the helper, which is meant to be the one place describing the database.

I will move that statement into `onCreate` as a plain `CREATE TABLE ChatReward` with the same columns and key, and reduce `open()` to returning the writable database. I will also drop the `ChatSession` creation and update the class Javadoc. Leaving the lazy create in the DAO "just in case" would keep two definitions that can drift apart, so I am removing it.

The catch is existing installs. `onCreate` only runs for a fresh database, so a device that already has a database would have no `ChatReward` table once the DAO stops creating it. Devices that already ran the DAO's lazy create would have it. I still need to check the database version and `onUpgrade` to see whether upgrades create `ChatReward`, and whether they drop the old `ChatSession` table. Any remaining code that reads or writes `ChatSession` also has to go, probably in the other files touched alongside this one. A test should open a fresh database and confirm that `ChatReward` exists with the `(OwnerUid, Uid)` key and that `ChatSession` does not. It should also upgrade a database from the previous version and check that reward-chat reads and writes work without the DAO creating anything.